On devType 6 devices, two ANC acknowledgements are handled wrongly. The reply to setting the ANC mode is silently dropped. The reply to setting the ANC loop is reported as a get-loop reply. Each acknowledgement should reach the request that actually caused it, so callers get the right result.

`receiveSuccessfulAcknowledgement` maps acknowledged command IDs back to `Information` kinds, and any ID not in the switch is dropped. The comment says devType 6 replies arrive as 274, 275 or 276 instead of the 17–20 that were sent. Command 273 is not listed at all, so the set-mode ack from those devices never reaches the `SET_ANC_MODEL` listener. Case 275 also falls through into 276, so a set-loop reply is delivered as `GET_ANC_LOOP`. The replies probably line up with 17–20 in order, 273 onward.

The fix stays in this switch, because that is where every other ID, including the non-devType-6 ones like 561, is mapped. I add 273 alongside 561 for `SET_ANC_MODEL`. I give 275 its own `SET_ANC_LOOP` branch with a `break`, and I correct the comment to say 273 to 276. A test should check that:
- 273 yields `SET_ANC_MODEL`;
- 275 yields `SET_ANC_LOOP`;
- 276 still yields `GET_ANC_LOOP`;
- 561 is unchanged.